The omniture helper that attaches an event to the data manager is called `trackEvent`. The name suggests it sends a hit on its own, but callers still have to emit or track a state afterwards. Please rename it to match `addData`, and update every caller.

Callers use the `trackEvent` extension on `OmnitureDataManager` with a `BanabiEvent`. They then usually follow it with something that actually sends data: `tracker.emit()`, `trackState`, `trackScreenEvent`, or returning parameters from a tracker's `getParameters()`. So the call probably only queues the event for the next send. The verb "track" hides that and invites someone to drop the follow-up call. Naming it after the existing `addData` makes the accumulate-then-send pattern obvious at each call site. I am renaming it rather than wrapping it, so only one spelling remains.

Every import of `omniture.trackEvent` has to change, including `ErrorTracker`, the basket, search, category and OTP code, and the other call sites. `SearchResultTracker` calls `trackEvent(omnitureDataManager, event)` as a plain two-argument function, probably a separate overload. I'll move it to the receiver form so that overload can go too. This is a pure rename, so behaviour should not change. A compile of all modules, plus any existing tracker tests checking that events appear in the sent payload, should confirm that.